The achievements screen under the user profile no longer builds. Its imports point at bare package names instead of the app's own packages, and it calls names that the current preferences, event message, adapter and blur view do not offer. The blur setup is a chain of calls whose meaning is unclear. I want the screen to compile against the project's real types and keep its behaviour. Non-premium users get the banner. A change of premium status adds or removes it. Picking an achievement leaves exactly one selected. The blurred title bar and the unlocked counts work as before.

Today the activity imports `adapter.AchievementAdapter`, `databinding.ProfileAchievementBinding`, `model.Achievement`, `store.UserStats` and `store.UserStore`. None of these sit under the app's `com.belmevex.zendevo` root, so nothing resolves. Beyond the imports, the code reads `pref?.userProfile`, switches on `message.type` and walks `adapter!!.items`. It also configures the blur with `b(rootView, Ce.l_2(this))`, `.b(background)`, `.e(6f)` and `.a(true)`. What those single-letter calls and `Ce.l_2` are is unclear. The rest of the project names these things differently, so the screen is out of step with the types it depends on.

The fix is to point every import at the real package: the adapter under `adapter.settings`, the binding, the model and the store. I also need to use the names those types actually expose. Preferences give `getProfile()`, the event carries `event`, and the adapter holds `achievements`. I could rename the members on those shared types to match this screen. But other screens already use the current names, so adapting this one file is the smaller change. For the blur I use the BlurView library's own chain: `setupWith` with a `RenderScriptBlur`, then `setFrameClearDrawable`, `setBlurRadius(6f)` and `setBlurAutoUpdate(true)`. That keeps the same root view, background, radius of 6 and auto-update that the unclear calls seem to express.

On the store side, the profile screens expect a `UserStats` with an achievement list, and an `Achievement` with `isAchieved`, `level` and `selectedLevel`. The backing store is the achievements database handler, whose achievement model is built on `isUnlock` and `select`. So those names must exist as thin views over the database and model, and that is handled outside this file. Because the list is read from the database each time it is asked for, the `it.refresh()` call before reading `isAchieved` no longer has a role. The values are already current, and I drop the call. I should still confirm that the profile type behind `getProfile()` has the `isPremium` flag this screen reads, since the preference settings derive premium from a differently named field.

The behaviour must stay intact. A selection event that arrives before `setupAdapter` has run still returns early when `adapter` is null. The matching id takes the event's level and every other item goes to 0, so at most one achievement is selected. On `EVENT_PROFILE` a premium user loses the banner and anyone else gets `initAds()` again. In the grouping loop, ids above 24 match no branch and stay uncounted. That limit stays as it is.

A test should show that an `EVENT_SELECT_ACHIEVEMENT` message leaves exactly one item with a non-zero `selectedLevel`, equal to the sent achievement's level. It should check that the same message is ignored while the adapter is null. It should confirm that the per-group counts match the achieved state read from the store. Last, it should confirm that toggling premium and posting `EVENT_PROFILE` removes or restores the banner.